Tapping a push notification does nothing useful today. A recertification request ("재인증" message) never reaches the code that handles it, and other notifications don't reopen the app because the launch target points at a package that isn't ours. Tapping a recertification notice should start the recertification flow, and any other notice should bring this app to the front.

When a message contains the recertification text, the service builds an explicit Intent aimed at BaseActivity with action "action.recertification.launch" and wraps it in PendingIntent.getBroadcast. A broadcast whose component is an activity class reaches no receiver, so the tap is dropped. The right target is RecertificationReceiver, which probably handles that action; the receiver still needs a check that its manifest entry accepts the action. I'll keep the explicit component rather than go back to a bare action, and the MESSAGE_ID and CONTENTS extras stay as they are. The other path calls getLaunchIntentForPackage("example.campus.app"). That name isn't this app, so it probably returns null, leaving nothing to open. Using getPackageName() makes it follow whatever package the app is built under.

Alongside this, PushIntentService's action-only broadcast gets scoped to our package, and the NotificationCompat builders get the application's channel id. Tests should check that the recertification PendingIntent is a broadcast to RecertificationReceiver carrying that action and the CONTENTS extra. They should also check that a plain message's intent resolves to our own launcher activity.